The boss shooter still takes its readiness and position from the global current attack and the DummyFinalAttack state. The stages have moved to reading the player's body through the shared input. The boss should follow the same player character, so that its fade-in, movement and placement match the other stages.

Right now isPlayerReady checks whether the static Input.getCurrentAttack() is a DummyFinalAttack and uses its isReady(). Otherwise it treats the player as ready. When ready, it calls onReady on that attack. updateTarget also places the boss at that attack's centre, shifted 8*scale down. The stage classes now ask input.getBody() and test for PlayerCharacter. This file still goes through the old static path, so the boss may read a different object from the one the stages use. I'll use the instance field input and getBody() in both methods. The cast to PlayerCharacter then calls isReady(), and onReady and getCenterX/getCenterY go on the body.

The fallback stays as it is: a body that isn't a PlayerCharacter counts as ready. onReady still fires on every ready frame, not once, and the doc comment needs to say the body is what reports ready. I should check that input is set in this class and that getBody() is never null at this point, because both methods dereference it without a check. A test should cover three things. The boss stays put while a PlayerCharacter reports not ready. onReady is called on each ready frame. The boss lands at the body's centre plus 8*scale.